The binding classes refer to their layouts by bare integers. CreatePayRoomBinding, for example, passes 2131558503 to both inflate overloads and to bind. Nobody can tell which layout a number stands for. If resource ids are renumbered, the binding silently inflates or checks against the wrong layout. Each binding should name its layout resource so that it stays correct across builds and can be read.

Today CreatePayRoomBinding hardcodes 2131558503 in three places: the four-argument inflate, the two-argument inflate, and bind(View, Object), which casts the result of ViewDataBinding.bind. The existing comments already warn that the three must agree, or inflate and bind will disagree and the cast throws ClassCastException. The real fragility is one level deeper. A literal id is only valid for the build that generated it, and any new or removed resource can shift the numbering. The literal then still compiles but points at some other layout. So I want every call to use R.layout.create_pay_room_activity, imported from com.evnotra.mindfulness.R. That is the layout this activity binding corresponds to. A shared private constant would keep the three calls in step, but it still holds a magic number. Referencing R fixes agreement and correctness together.

The same problem exists across the other binding classes, each with its own literal: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and probably more. Each needs the R import and its proper layout name. I have to double-check each mapping, such as TitleBinding to together_tag_recommend_item, against what the layout actually contains. A test should inflate each binding and then call bind on its root view, confirming the same binding type comes back with no ClassCastException.